The listener base class used for subscriptions across the app is becoming generic over the value it delivers. Every place that subclasses it without naming a value type stops compiling. In this repository, three classroom user loads and the notice submission need to state their value type. That covers the user list for the three loads and the boolean response for the notice. Each subscriber should then say what it expects, and the results should still reach their LiveData exactly as they do now.

Today each of the four subscriptions in ReceiptRepository passes `subscribe` an anonymous `object : ValueListenerBase()` with no type argument. Each overrides `onValue(o: Any?)` and casts the value by hand. `loadClassroomUsers`, `loadUnparticipatedUsers` and `loadNoticeUsers` cast to `List<User>`, and `submitNotice` casts to `BooleanResponse?`. Once the base class takes a type parameter, Kotlin rejects the bare supertype, so every anonymous subclass has to supply one. The other call sites changing alongside this file show the same pattern. They use `List<User>` for user lists, `BooleanResponse` for boolean results, and `MessageFilter` for message changes. So I give the three `fetchUsersInClassroom` subscribers `ValueListenerBase<List<User>>` and the `batchNoticeVoice` subscriber `ValueListenerBase<BooleanResponse>`. Those types match what each `onValue` already casts to.

I could use `Any` to just get it compiling, but that throws away the point of the generic, which is to record what each stream emits. I'm leaving the `onValue(o: Any?)` signatures and their casts as they are. The other files keep the same shape, which suggests the base still declares `onValue` with `Any?`. Whether it could offer a typed callback needs a look at the base class before I narrow anything. Many more call sites in activities, fragments and view models need the same treatment. The real check is that the whole project compiles, plus a test that a user fetch still posts to its LiveData and the notice result still lands in `noticeResultData`.